The welcome notification's state type is awkward to use. Each state that has a creation date exposes it under a different property name (dateCreated3, dateCreated5, dateCreated4). Callers must know which name goes with which state just to carry the date forward. Local deletion of the welcome item in particular has to keep the date it was created with.

I want one clearly named status type with a single creation date property shared by those states. Every notification use case should work with it, and local deletion should keep preserving the original date.

Today deleteNotification checks whether the ListItem is a WelcomeNotificationState and, if so, hands it to saveWelcomeNotificationState. Otherwise a Notification goes to notificationRepository.removeNotification. The private helper matches Initialized, Saw and Read and saves a DeletedLocally carrying the old date. It reads dateCreated3, dateCreated5 and dateCreated4 respectively. Nothing about those numbered names explains them, and getting one wrong would silently carry a different date.

I'm moving the use cases over to the renamed status type with a single dateCreated. AddNotificationUseCase, AddNotificationsUseCase and DeleteNotificationUseCase change with it, and the preference-backed welcome source serializes and parses the same type. In this class the type checks and the three branches switch to the new names, and each branch reads dateCreated.

I'm keeping the three explicit branches rather than folding them into one. Deleted probably carries no date, so the base type likely has no common dateCreated to read. The per-state mapping also stays obvious this way. I'm adding an explicit else branch that does nothing, because the status type also has at least Deleted and DeletedLocally. The comment already promises that any other state leaves the saved state unchanged, and the when should say so rather than depend on exhaustiveness rules.

Tests should pin down the following:
- For each of Initialized, Saw and Read, deleteNotification saves a DeletedLocally with exactly that state's dateCreated.
- Passing Deleted or DeletedLocally saves nothing.
- A Notification reaches removeNotification.
- Any other ListItem touches neither the save use case nor the repository.

Other users of the old type name across the project still need a look so everything compiles against the new one.